Converting an NMEA position string to a LatLng crashes when the latitude or longitude field is shorter than its degree part (for example empty, or just one or two digits). Such malformed input should go through the normal parse-failure handling instead of throwing.

In `nmeaToLatLng` I split the latitude field into degrees (first two characters) and minutes (the rest) with `substring(0, 2)` and `substring(2, length)`. The longitude field is split the same way at three characters. Those calls sit outside the `try` blocks that guard the `toDouble()` conversions. So a latitude shorter than 2 characters, or a longitude shorter than 3, throws an index-out-of-bounds exception before the guarded code runs. Truncated sentences or empty fields can produce exactly that.

I'll switch to `take(n)` and `drop(n)`. For well-formed input they return the same pieces, and for short strings they return what is available or an empty string instead of throwing. An empty or partial piece then fails in `toDouble()` inside the existing `try`, so the existing fallback handles it. That is simpler than adding length checks or widening the `try` around the split. The sign handling for "S" and "W" stays as it is.

Tests should cover an empty latitude, a one-character latitude, a one- or two-character longitude, and a normal sentence. The malformed cases should not throw and should land on the fallback. The normal sentence should decode exactly as before.